Anchor values in the game's drawing and layout code are bare integers such as 3, 17 and 20. Readers have to know the MIDP bit layout to tell whether an item is centred, top-centred or top-left aligned. This setup code and the other screen classes are hard to review or adjust as a result, and a mistyped number would look no different from a correct one. Every anchor should say what it means in the platform's own terms. The layout on screen must stay exactly as it is today, with nothing moving by a pixel.

In this class, anchors are plain integer literals. The title block of the popup screen gets `anchor=3`. The error and support texts appended after it get 17, as do `helpTextBlock` and `helpFooterBlock` in both help-layout paths. Every `BitmapFont.drawString` and `drawStringClipped` call in the tour/credit ticker passes 3. These numbers are MIDP anchor bitmasks: `HCENTER` is 1, `VCENTER` is 2, `TOP` is 16 and `LEFT` is 4. So 3 means centred both ways, 17 means top edge with horizontal centring, and 20 (used for the selection icon elsewhere) means top-left. None of that is visible at the call site.

I want each literal replaced with the matching OR of `Graphics` constants. That makes the alignment readable where it is used. It also means a wrong value would show up as the wrong word, not just a different number. The constants are compile-time `static final int` values, so `Graphics.HCENTER | Graphics.VCENTER` folds to the same 3 and `Graphics.TOP | Graphics.HCENTER` to the same 17. The compiled output and the on-screen result should not change.

I considered adding our own named constants on `BitmapFont` or a shared settings class. That would add a second vocabulary for something the platform already names, and readers would still need to check what it maps to. The `Graphics` names are what anyone familiar with MIDP expects. The only cost is importing `javax.microedition.lcdui.Graphics` here and in the other screen classes that take the same treatment. `SlotScreen`, `ImageButton` and `Die` all gain that import. Their fields are also being renamed to say what they actually hold (paylines, free-spin state, mirrored images) and not generic names like `faceValue` or `pressed`.

One edge case needs care. The native `Graphics.drawString` rejects `VCENTER` for text, so someone might read `HCENTER | VCENTER` passed to a string draw as a bug. These calls go through `BitmapFont.drawString`/`drawStringClipped`, though, which probably interpret the anchor bits themselves. The value passed is bit-for-bit what 3 was before, so whatever those methods did still happens. I'll check that `BitmapFont` never forwards this anchor to the platform text API, but nothing about that changes here.

I'm keeping the scope to anchors only. Other magic numbers remain, for example the `setColor(12611)` before the help popup, `setScreen(2)`, and the padding and offset values passed to `layoutHorizontal`/`layoutVertical`. Those are colours and screen ids, not bitmasks, and lumping them in would blur what should be a purely mechanical edit. The ticker's three clipped draws and three direct draws, plus the single unclipped draw, all keep their current coordinates. Only the last argument's spelling changes.

Since behaviour is meant to be identical, the useful check is equivalence, not new functionality. A small test can assert that `Graphics.HCENTER | Graphics.VCENTER == 3`, `Graphics.TOP | Graphics.HCENTER == 17` and `Graphics.TOP | Graphics.LEFT == 20` on the target profile. If any renderer snapshot or screenshot comparison exists for the popup, help screen and tour ticker, it should pass unchanged. I'll also scan the remaining `anchor=` assignments and draw calls across the project for leftover literals, so the codebase ends up consistent and not half-converted.